Several list-building callbacks create a throwaway object before a loop, and the loop overwrites it right away. MainActivity also builds a toMyconsult instance that is never used and does a redundant WebView cast. Clean these up so the code is clearer, with no change in behavior.

In toMyconsult's two onSuccess callbacks, the ResponseHistory rh and the Question q are each set to a fresh instance before the loop. On every pass the loop then reassigns them from list.get(i) or qlist.get(i), so that first object is never read. Over an empty list the loop body never runs and the variable is never read either. That means I can simply declare it without an initializer and the compiler's definite-assignment check still passes. The same pattern shows up in Responsed and onLogin, so I fix those too for consistency.

I keep the variables declared outside the loop instead of moving them inside. That keeps the edit small. In MainActivity the bare `new toMyconsult(web, context);` right before `toMyconsult.page = 0` is discarded. Whether dropping it is safe depends on the constructor having no side effects that later code needs, and that still needs a look. The cast on findViewById is redundant only if the SDK's generic signature is in use. A test should confirm the consult lists and the question list render the same entries as before, including when the lists are empty.